The location data source still builds its errors on the external `errors.AppException` base, with a shared status code of 3. The rest of the app's data sources are moving onto the project's own exception base, and this one should match them. It should also compile against the current Play Services location callback signature, where the location result is non-null.

Today `LocationDataSource` imports `errors.AppException`. It holds `locationFetchError` as a nullable `AppException`. Its three companion exceptions, `NoLastKnownDeviceLocationException`, `LocationSettingDisabledException` and `FetchDeviceLocationFailureException`, each pass `statusCode = 3` to that base. Because all three carry the same code, the code tells callers nothing, and they must already tell the errors apart by type. Other remote sources, such as `UnauthorizedException` and `FacilityMarkedForDeletionException`, are being rebased onto `org.pririria.maishamedsapp.common.base.MaishaException`. So I switch the import, the type of `locationFetchError`, and the three subclasses to `MaishaException()` with no arguments, and I reword the companion comment so it no longer mentions a shared status code. I keep the three distinct types rather than folding them into one exception with a code, because type-based matching is what callers probably already rely on.

The `onLocationResult` override takes a nullable `LocationResult?`. I make it non-null to match the callback signature. The existing `locationResult ?: return` guard becomes redundant, but it is harmless. Any caller that reads a status code off these exceptions still needs a look. A test should check that each failure path surfaces the right exception type as a `MaishaException` in the emitted `Single` error.